When the guitar's automatic pick is strumming a chord and the user switches the pick off in the guitar settings dialog, it is not clear that the pick lets go of that chord. The strings should sound open again afterwards. We want a test that pins this behaviour down. The shared cleanup that turns the pick off should also work when the test has already switched it off.

The helper pickOff stops auto-play if it is running. It then toggles the pick unconditionally through switchPick, and deselects grid chord nc at position 0 if that chord is selected. That is fine while every test leaves the pick on. A test that switches the pick off itself before its finally block runs would have pickOff switch it back on, leaking state into later tests. So I make the toggle conditional on e.getAGuitar_MyAutoPlaySystem_AutoPlay(). That mirrors how the auto-play run and the chord selection are already guarded, so pickOff becomes idempotent.

The new test turns the pick on and selects C major. It starts auto-play and taps the first chord button so the pick is strumming. Then it switches the pick off through the settings dialog and idles for 600 ms. It asserts that plucking string 1 at the current AGuitar_PosCorrettaX position gives OPEN[1], meaning no fretted note from the chord is held. Cleanup calls pickOff(e, 0). With the pick already off, the guard skips the toggle, and it still stops auto-play if it is running and deselects chord 0 if selected. Whether the app actually releases the chord when the pick goes off still needs checking when the test runs. If it fails, the fix belongs in the guitar's pick handling.